Four tests in the playback browse test class start the same way. Each one opens the playback activity from the live view and then opens the camera's index with two days of files. The same three lines sit at the top of every test. This makes the tests harder to read and means any change to that starting state has to be made in four places. The wanted result is that each test states this shared starting point once and in one way, with no change to what the tests check.

Today cameraFilesShowByDateWithThumbnails, multiSelectByLongPressTapsDaysAllAndBack, drawerOpensWithAbout and liveViewIconReturnsToTheLiveView all begin the same way. Each assigns the field c from PbPhone.fromLiveView(), takes the activity with c.get(), and calls PbPhone.openCameraIndex(a, 2). After that each test does its own work on the activity. The repetition is only setup noise. It also hides the fact that all four tests start from the same state: the index of the camera's files, spread over two days.

I'll add a small private helper in the test class that runs those three steps and returns the activity. Each test then starts with a single line. The helper still has to assign the field c, not a local, because other code in the class probably uses c later, likely a teardown that closes the controller. A short comment on the helper should say where the tests start: from the live view, on the camera index with two days.

I am not moving this into a @Before method. Other tests in the class may start somewhere else, and the camera started in setup may need to be in place first, so keeping the call explicit in each test is the less risky choice. The helper declares throws Exception, matching the tests that call it. No test assertions change. The tests should still pass exactly as they do now. The companion actions test class is getting a similar cleanup for selecting and deleting files, so the two classes stay consistent in style.